The savings/envelope actions menu builds every row with the raw integer 2131231127 as its icon. That literal is opaque and breaks silently if resource IDs are ever regenerated: rows could show the wrong icon or crash with a missing resource. The same problem exists in other account screens, such as withdrawal confirmation, loan details and account details. The wanted outcome is that each action row refers to its icon through a named drawable resource, so it resolves correctly in every build and can be read and maintained.

Today the adapter builder in SavingsOverviewFragment adds rows with BaseRow(titleRes, 2131231127, type). This covers transactions (15), term savings (14, only for DEPOSIT_TERM), internal client transfer (31) and top-up (16, only for DEPOSIT), envelope close (26), envelope top-up (16, which opens withdraw for detailsType 1), authorized persons (22), and change reference account (45). Titles already use R.string constants, so only the icon argument is a bare number. A generated resource ID is stable only within one build. A hardcoded copy is a latent mismatch and says nothing about which image it means.

I'll point all of these rows at one named drawable, R.drawable.savings_overview_fragment_drawable. They all share the same number now, so one resource keeps the visual result identical. I'm not inventing per-row icons: that would change behavior, and this is a naming fix only. The same drawable is probably the one used in WithdrawalConfirmFragment's final row, which carries the same number today, so that file switches to the same name. The other screens get the same treatment for their layouts, view IDs, strings and drawables. AccountDetailsFragment also needs an import of the R class, and any file outside R's package that uses R by its simple name must have it.

No logic changes: the branching on detailsType and account kind and the row type codes stay as they are. The risk is only that the named resource doesn't exist or resolves to a different image. A test should build the adapter for DEPOSIT, DEPOSIT_TERM and envelope accounts. It should check the row titles, the type codes in order, and that every icon equals R.drawable.savings_overview_fragment_drawable.